The share flow in the product detail screen reads its website fallback and deep-link domain strings from the module's own generated resource class. The rest of the app is moving string lookups to the shared resources of the di module. This screen should follow, so one resource source serves every feature.

The share handler builds a share URL. It uses the product's getWebUrl() when it is non-empty and otherwise falls back to website_url. It then prefixes "https://" to deep_link_url and checks the result against the page.link and app.goo.gl patterns. Both lookups go through R.string. Other fragments in this module now call getString(app.di.StringResources...), so this file is one of the places still tied to the local R. I will point website_url and deep_link_url at app.di.StringResources and leave the rest alone. That includes the empty-url fallback, the domain regex and the dl=sh link form.

I am not moving R.color or R.id references, since the other files keep those on R as well. I still need to confirm that StringResources defines both keys and that they resolve to the same values. If deep_link_url differs, the domain check would fail quietly and no link would be built. A test should pin the share URL in two cases: a product without a web url, and a product with one. It should also check that the built domain still matches a page.link or app.goo.gl pattern.